The language-change test launches the language screen directly with an explicit intent. Real users never get there that way. They reach it from the Account tab by opening "Additional Information" and tapping the language row. The test should follow that same route before picking Hindi and saving, so it would catch a broken entry point. The class description should say where the screen is reached from.

Right now `theChosenLanguageIsSaved` starts a `JobSession`. It then builds `ChangeLanguageActivity` through `Robolectric.buildActivity` with a hand-made `Intent` and calls `setup()`. Everything after that works on the screen in isolation: touching `hindiButton` and then `saveChanges`. If the language row in `AdditionalInfoActivity` stopped launching the screen, or launched it with the wrong extras, the test would still pass. I want the test to reach the screen the way a person does. The route is the Account tab, its `accountRV` list, the "Additional Information" item, and then a tap on `R.id.language_tv`.

`JobSession` probably already has helpers for this: `openFromTab` to open a tab item by its label, and `next` to take the activity started from a given one. Using those keeps this test consistent with the other job tests. It also avoids driving intents by hand.

Once the direct launch is gone, the `Intent` and `Robolectric` imports are no longer used. `RuntimeEnvironment` may still be needed further down, so it stays. The class Javadoc should name the path to the screen.

The assertions after saving stay the same: Hindi is kept as the app's locale. Now the navigation itself is checked as well. `next` should fail if tapping the language row opens nothing, or opens something other than `ChangeLanguageActivity`.